The lock-screen player's buttons do the wrong things. The play button is bound to the "previous" action instead of play/pause, and the play-mode toggle is bound to lyrics on/off instead of shuffle. The fragment also takes its resource ids from the emoticon library's R class rather than the app's own. The lock-screen controls should play/pause and shuffle as their labels and images suggest.

In setViews the fragment clears the controller with removeAllViews and then binds views to PlayerController slots by number. The slot table documented on the controller says 8 is previous (hold: seek back), 10 is lyrics on/off, 7 is shuffle and 26 is play/pause with five states. control_play is bound to 8, so tapping it goes back a track. play_mode_toggle is bound to 10, so it flips lyrics. control_next on 9 is correct. The R import points at com.kakao.emoticon, so R.id.control_play and the other ids come from a foreign package; I switch to com.brametro.melon.R.

Play moves to 26. The toggle moves to 7, because the shuffle slot accepts either a 3-state view or a toggle. Keeping getToggleView with its two images avoids inventing a third drawable. StateView marks a toggle checked and selected only in state 1, so I need to check that the shuffle-on state maps to 1 for a toggle. The onCreateView comment claims the layout gets inflated again into content_container. I want to confirm that onViewCreated does not do that, then correct the comment. A test should verify that clicking control_play toggles playback, and that the mode toggle reflects and flips shuffle rather than lyrics.